In the phrase adapter class, several declarations run together on one line. The field `tts1` sits on the class header line, `dataSet` shares a line with `cat_id,check`, and the constructor starts right after the ViewHolder's closing brace. This makes the class hard to read and review. Each declaration should sit on its own line, and behaviour must stay exactly the same.

At present `CustomAdapter` declares `TextToSpeech tts1` on the same line as its class header. The private `dataSet` field follows `int cat_id,check=0;` on one line, and the public constructor begins on the line that closes the `ViewHolder` static class. The compiler accepts all of this, but someone scanning the fields can easily miss `tts1` or `dataSet`, and the constructor looks like part of the holder. The same kind of run-on layout appears in `DataModel`'s constructors, `ExpnadableBanner`'s constructor body and a statement pair in `Dictionary`, so I'm fixing those too.

The fix is whitespace only. I'm splitting each declaration onto its own line and adding a blank line before the constructor. I'm not reordering fields, changing modifiers or renaming anything, because that would widen a formatting fix into a behavioural one. Running a formatter over the whole file could also rewrite unrelated lines. Nothing new needs testing; the app should compile, and the phrase list should behave the same as before.